The Thrift structs in cn.briletia.common, CheckUpdateArgs among them, spell out wire type codes and field requirement levels as bare byte literals such as (byte) 11, (byte) 3 and 0. Nothing tells a reader that 11 means a string field, 3 means default requirement, or 0 marks the end of a struct. That makes the serialization code hard to review and easy to get wrong when fields are added or changed. These places should use Thrift's own named type and requirement values. Serialized output and parsing behavior must stay the same.

Today CheckUpdateArgs builds SESSION_ID_FIELD_DESC with type (byte) 11. It registers its metadata with requirement (byte) 3 and a value type of (byte) 11. In read, it stops on schemeField.type == 0, and for field id 1 it skips the field unless the type is 11. These are the STRING, STOP and DEFAULT codes from the Thrift library, but as raw numbers a wrong value reads like a right one. The code compiles and works, so the problem is only that a reader cannot check the wire contract by eye.

I'll import TType and TFieldRequirementType and put TType.STRING, TType.STOP and TFieldRequirementType.DEFAULT in place of the literals. The constants are bytes with exactly these values, so the field descriptor, the metadata map and the read loop behave the same. I won't add a local constants class. Reusing the library's own names ties the code to the same definitions the protocol classes use.

The same literals probably appear all through the package. QueryBrandArgs, QueryMapKtvArgs and Update use 8, 4 and 2 for I32, DOUBLE and BOOL, so they get the same treatment. Update needs care: its downloadUrl metadata uses requirement (byte) 2, not 3, so that field maps to OPTIONAL rather than DEFAULT. A blanket find-and-replace of 3 would be wrong there. Any write path and any remaining switch cases in these files still need a look so no literal is left behind. A test should round-trip CheckUpdateArgs through a protocol, and also feed it a field 1 that is not a string and check that the field is skipped. It should also confirm that metaDataMap reports DEFAULT and STRING for sessionId.